Two local variables in AppManager have names that mislead readers. The clipboard copy helper names a local `mClipData`, and that `m` prefix looks like a member field. The app-event bridge names its encoded payload `base64Uid`, but the value is the whole event's data, not a user id. Rename them so the names say what the values are, with no change in behaviour.

Inside the clipboard runnable, the code gets the ClipboardManager. It builds a ClipData with ClipData.newPlainText("text", text), holds it in a local called mClipData, and passes it to setPrimaryClip. AppManager also has real fields such as mActivity, so the m prefix on a local suggests a field, and a reader may look for one that does not exist. In the event path, dataStr is Base64-encoded with NO_WRAP and placed into the string cc.onAppEvent(eventName, ..., 'base64'). The comment above it makes clear this is the event's JSON payload, yet the variable is called base64Uid. That name probably comes from an earlier version that only sent a uid, and it now misdescribes the value.

I only rename the two locals: mClipData becomes clipData, and base64Uid becomes base64Data. Each rename covers every use in its small scope. The JS string, the encoding flags and the log line that records only the event name all stay exactly the same. Since behaviour does not change, a test only needs to confirm that the string passed to evalString is unchanged, for example that {"a":1} still yields 'eyJhIjoxfQ==' with the 'base64' tag.